The download-complete receiver queries DownloadManager for the finished download and never closes the returned cursor. It keeps the cursor open on purpose, because the "Yes" button on the completion dialog reads the local file URI from it when tapped. Every finished download therefore leaks a cursor. The cursor should be released once the receiver has read what it needs, and tapping "Yes" should still open the downloaded file.

Today onReceive queries DownloadManager by the download id and gets the Cursor c. It reads the status, and for STATUS_SUCCESSFUL it builds an AlertDialog. The positive-button OnClickListener captures c and calls c.getString on COLUMN_LOCAL_URI only when the user taps. The comment says this is why c is left open. So the cursor lives as long as the dialog does, and nothing ever closes it. If the dialog is dismissed some other way, the cursor is simply abandoned. Reading from a cursor that long after the query is also fragile. I can't just add c.close() at the end of the block, because the click handler would then read from a closed cursor.

My plan is to read COLUMN_LOCAL_URI into a final String inside the STATUS_SUCCESSFUL branch, while the cursor is still positioned. The listener will use that string instead of c. After that, c.close() goes right after the moveToFirst if-block, so the cursor is closed whether or not moveToFirst succeeded, and the comment gets updated. The other branches (paused, pending, running, failed) read nothing from c later, so closing there is fine. One gap remains: an exception thrown before the close skips it, and the outer catch does not close c. Using a try/finally would be more thorough. A test should check that a successful download still opens the right file on "Yes" after the cursor is closed, and that the cursor ends up closed on every status path.